At checkout, a customer can fill in a company invoice (company name, tax number and an invoice address) before picking a delivery address. If they then open the address picker from the delivery step and choose a saved address, the company invoice details disappear from the checkout. It looks as if no invoice was requested. The invoice details the customer entered must survive choosing a delivery address, and the checkout step should show both the chosen address and the company. Otherwise orders go out without the invoice the customer asked for.

SelectAddressViewModel saves the basket invoice when an address is chosen. It decides which InvoiceData to send with `if (data.isInvoiceRequired) InvoiceData() else data`. That logic is backwards. When the customer has asked for an invoice, it throws away their stored data and sends a fresh default InvoiceData. The comment above the line even describes this as intended. The data is stored only after the billing call completes, so the default then replaces the corporate details in storage too. When no invoice is required, it sends the stored data unchanged. That is the case where a clean default would do no harm.

The fix is to swap the branches. If `isInvoiceRequired` is set, keep and send `data` as it is. Otherwise use a fresh InvoiceData. I also rewrite the comment so it says what the code does now. I don't change the ordering where saving happens after the billing call, because that still keeps storage in line with the server. I could try patching the corporate fields back in after the reset, but that would add more state for no gain. The condition itself is simply wrong.

One edge case is a customer who never touched the invoice form. For them `isInvoiceRequired` is presumably false, and they now get a default InvoiceData instead of whatever was stored. That probably matches what the server expects, but it is worth checking that nothing downstream depends on the old pass-through for non-invoice baskets.

The test goes in CheckoutScreensTest and follows the real user path. Start checkout and confirm the seeded "Marszalkowska" address is shown. Go to `PaymentPaths.addBillingAddress`, bind FragmentAddInvoiceFormBinding, then wait until the scroll view is visible. Fill the corporate form with "Acme Cosmetics" and a tax number, enter an address, and submit. Wait until the screen is CheckoutShippingPaymentFragment and check that "Acme Cosmetics" appears. Then tap the special cell to open SelectAddressFragment, tap "Marszalkowska" in the list and press the primary button. Finally wait to return to the shipping-payment destination and assert that both "Marszalkowska" and "Acme Cosmetics" are shown. That last assertion is the one the old inverted condition would fail, because the company name would be gone after the picker.